In the league manager list, rows for users who are already managers show "已是管理者" and are disabled. When scrolling, recycled rows keep that label and disabled state even for users who are not managers, so they can't be added. Every row should reflect its own user's status.

In `bindItem` the row for a user in `managerExtra.getSelectList()` gets its `addManagerText` set to "已是管理者" and disabled. Nothing runs for the other case, so once a RecyclerView holder has been used for an existing manager, the text and disabled state stay when the holder is rebound to a different user. That is the classic recycled-view bug. The fix is to make both branches set state explicitly. For the non-manager branch I need the original label. Rather than hard-coding the string here, which could drift from the layout or from resources, I stash the view's initial text in its tag the first time the holder is bound. I only do this while the tag is null, so the replaced text is never captured.

This assumes nothing else uses that view's tag. That probably holds, but the layout and base adapter still need a look. A null select list falls to the else branch, which is correct. A test should scroll a list that mixes managers and non-managers. It should check that non-manager rows always show the original label, enabled, and manager rows always show "已是管理者", disabled.